The support city-service availability mapping no longer lines up with the supply mapping it relies on. The status transcoding functions it accepts may return null, and the entity field it fills is named for supplies, not contracts. It should map contracts consistently.

Right now SupportCityServiceResponse.toEntity accepts status title and description transcoding functions typed as suspend (String, String) -> String?. It passes them into each contract's toEntity and fills SupportCityServiceAvailability through a parameter named supplyList. The supply mappers, SupplyDto.toEntity and SupplyListResponse.toEntity, now take functions that return a non-null String, so a lambda that may return null cannot be handed to them. I could widen the supply mappers back to nullable returns. That would push null titles and descriptions into the activation tracking data, so I'd rather narrow this signature to match.

The entity's field is now contractList, matching the DTO property it maps from, so the constructor argument is renamed. Callers of this mapper probably need a look to check that they supply non-null transcoders, perhaps with a fallback string. A test should pin down that a response maps into contractList in order, and that the transcoded title reaches an activating item.